The web router check can report a stale or wrong result. If a ")" appears on the DHCP page before "Array(", parsing that array fails. A failed check can also leave an earlier passing result in place. The check should parse the array correctly and report failure whenever it does not succeed.

In the DHCP-page branch of WebRouterChecker, I find "Array(" and advance pos past it by 6. The closing parenthesis, though, comes from sb.indexOf(")") starting at the beginning of the buffer. Any ")" earlier on the page, in a script or in text, gives an anotherPos before pos. The substring then throws, the catch returns false, and a valid page is rejected. I'll search with indexOf(")", pos) so it finds the ")" that closes this array. The existing checks for -1 and for pos at or past sb.length() still apply.

Separately, both check paths return early on failure without touching result.passed. That field could keep true from a previous run. I'll set result.passed = false before the real work in the DHCP path and in the LAN-param path, so only an explicit success sets it true. I should confirm that the success paths do set it to true. A test should feed a page with ")" before "Array(" and assert it parses. Another should check that a reused result object becomes false after a failing check.